Logging in by SMS verification code registers and logs in the chat account with the phone number as both the ID and the password. A later password login uses the chat credentials from the user's profile, so chat login fails for users whose first login was by code. Both login paths should use the same chat account and password.

In LoginVerificationAct, once the backend accepts the code, the success handler stores the user bean. It then calls EaseUiHelper's register and login with mobile passed as both username and password. The password login path probably uses the profile's chat code and password instead. So an account first created through verification has credentials that the other path cannot open. I'll read userInfo from bean.getData().getUserInfo() and pass getImCode() and getImPassword() to both register and login. That ties the account to server-issued values instead of deriving it from the phone. Keeping the phone and changing the other path is not an option, because the backend owns those values. If the bean lacks userInfo this would throw, so I should check what the test backend returns.

The existing test logs in by code as user "2". It should then run LoginPassWordAct with 13800000002 / 654321 and check that the last ShadowLog entry for the "EaseUiHelper" tag reads "login success". That pins down that both paths share one chat account and password. The fake chat layer probably needs to log that message and to reject wrong passwords, which still needs a look.